The schema integration tests pick the row whose "Name" cell is NAME in the Columns grid, but they read that cell wrongly once the grid's visible column order stops matching its model order. The tests should reliably find and select the NAME row however the columns are arranged.

In both places where the test scans the Columns grid, it looks up the "Name" column with getColumn, takes that column's model index, and passes it to JTable.getValueAt. But getValueAt expects a view column index. That only works while view and model order match. If the grid hides, adds or reorders columns (probably the case with the other changes going in), the test reads some other cell. Then it never selects the NAME row, or it selects the wrong one, and the later "Add" or "Definition..." click acts on the wrong selection.

The smallest fix is to ask the column model for the view index with getColumnModel().getColumnIndex("Name") and keep calling getValueAt on the table. Converting the model index back to a view index with convertColumnIndexToView, or reading through getModel().getValueAt, would also work. But the first adds an extra conversion step, and the second would mean converting the row index myself. Both lookups throw when no column has the "Name" identifier, so a missing column still fails loudly. The test should pin down that exactly the NAME row ends up selected.